Each test that changes the stubbed face-check result has to restore the default "9000" on its own. Some do it in a try/finally, others in their own @After method. Any test that forgets leaks a failing status into later tests. The reset should happen once, in every test, without each test having to ask for it.

At the moment, AccountInfoTest wraps the click on btn_motionface and the wait for motion to finish in a try/finally. The finally puts ServiceFactory's status back to "9000" after the test forces "6003". WebViewActivityTest does the same around startMotion. ECertificateTest, AliPayMotionTest, LoginActivityTest and AccountFormsTest each have their own @After method that does the same reset. The status is static, so a missed reset carries into whichever test runs next. Every test class here already extends AppTestCase, and its @After stopStandIn runs after every test. That is the one place to reset the status, right after server.stop().

With the reset there, this test just sets "6003", clicks, waits, and checks the toast and RESULT_CANCELED. The per-class @After methods and their org.junit.After imports go away, and AppTestCase needs the ServiceFactory import. A failing assertion still gets reset, because @After runs either way. I should make sure every test that touches the status extends AppTestCase. One way to pin this down is a test that runs after a "6003" test and expects the "9000" outcome.